Every network callback in the activities parses its JSON reply through GsonUtil.getObject and then casts the result by hand to the bean class it just passed in, for example (UploadTokenBean) GsonUtil.getObject(json, UploadTokenBean.class). The cast repeats the type, clutters dozens of response handlers, and can drift from the class argument without the compiler noticing. Callers should get a correctly typed bean straight from the parse call, with no cast and no change in how any reply is handled, so the handlers are easier to read and type mismatches are caught at compile time.

In this activity's response handler, each request code parses its reply by handing the raw json and a bean class to GsonUtil.getObject, then casts the returned value to that same class. That holds for the upload token (1163), the qualification and photo upload replies (1231, 1232, 1022), the example images (1233), the submit reply (1230), the category list (1229), the profile (1017), the item dialog (1215) and the service detail (1238). The cast never adds information, because the class argument already names the target type. It survives only because getObject was, or still is, declared in a way that does not tie its return type to that argument.

The fix belongs in how getObject is typed, not in the callers. If it takes a Class<T> and returns T, every cast becomes redundant and can go, and a mismatch between the declared variable and the class argument turns into a compile error instead of a ClassCastException at runtime. I still need to check GsonUtil's current signature. If it already returns T, these casts are pure noise. If it returns Object, it has to change first, or none of these call sites compile. Another route would be a per-bean parse helper or a wrapper in BaseActivity, but that is more machinery than the problem needs. One generic method signature serves every caller.

At runtime nothing should change. Each handler keeps the same checks it has today. In 1163, for example, qiNiuToken changes only when the code is 200 and data is present. In 1230 the WebViewActivity is still destroyed before the next screen opens. In 1233 imageList is cleared only when honor images arrive. A cast of null passes through untouched, so whatever getObject returns on malformed input reaches the handlers exactly as before. The generic version probably relies on Gson's own typed fromJson, so the object it produces should be the same instance type as today. That is worth confirming when I look at the helper.

This is not a one-file cleanup. The same cast pattern appears in CreateNoticeGroupActivity, MerchantGroupOrderReviewActivity, EditInfoActivity, NoticeSearchActivity and MicroDetailActivity, and probably in more screens. I want them all converted together so the codebase keeps one consistent idiom. Call sites that assign to an existing field, such as myCenterBean in EditInfoActivity or microDetailBean in MicroDetailActivity, need the field's declared type to match the class argument. Final locals like the SuccessBaseBean in MicroDetailActivity's 1298 branch are unaffected. I also need to search for any caller that passes one class and casts to another, such as a subclass or an interface. Those are the places that will fail to compile once the return type is bound, and each needs a deliberate look rather than a mechanical edit.

Some call sites have odd formatting, such as missing spaces around the assignment in EditInfoActivity. I will keep each edit to removing the cast and leave the rest of each line as it is, so the review stays focused on typing.

For tests, the main guard is the compiler: the project must build with no casts left on getObject results. Beyond that, a small unit test of getObject should pin down that a known JSON string parses into an instance of the requested class, with fields such as retcode or code populated. Existing request-code handling should keep working, for example a 200 upload reply still advancing countPic or countZige.